The activities that show the "Snake" express banner ad refer to the ad view class and its listener interfaces under unclear names: the view is `c_2`, its display/click listener is `c_2.a_2`, and its prepare callback is `c_2.c`. Anyone reading or changing this ad setup has to guess what each type is for. The ad library now exposes these types under descriptive names, and every activity that builds the express ad should use them. Display and click logging, the layouts used, and how the container is filled must all stay exactly as they are.

Right now this activity imports `c_2` from the express ad package and keeps an `adView` field of that type. It builds the view with the "Snake" placement, sets auto switching, a custom layout, and the facebooknative and facebooknativebanner layouts. It attaches an anonymous `c_2.a_2` whose `a` logs a display with position "spread_banner" and whose `b` logs a click. It also attaches a `c_2.c` whose `a(view, float)` clears `adContainer` before showing the ad and whose `a(view, AcbError)` logs the prepare failure. None of this behaviour is wrong. The trouble is the type names, which say nothing about their role.

The descriptive names are `AcbExpressAdView`, `AcbExpressAdView.ExpressAdViewListener` and `AcbExpressAdView.PrepareListener`. I only swap the type names: the import, the field, the constructor call, the two anonymous listener classes and every callback parameter type. The method names `a`, `b`, `setAutoSwitchAd`, `setCustomLayout` and the two-argument `a` for layout registration stay as they are. Renaming the methods too is tempting, but they are the library's interface methods, so renaming them here would stop the overrides from matching. The `ContainerView.a_2` layout builder keeps its name as well. The two overloads of `a` on `PrepareListener`, one with a float and one with `AcbError`, still differ by parameter type, so each override keeps matching the method it matches now.

The same rename has to go into every other user of the express ad view: HoroscopeActivity, DetailArticleActivity, CompatibilityResultActivity, and any other activity that still imports `c_2`. A search for that import should come back empty. Leaving one behind only works while the old name still exists in the ad library, so I would rather make them consistent now. The rename has no runtime effect. The check is that the project compiles, and that each screen still logs "snake_display" and "snake_click" with its own position string and still shows the banner in its container once the ad is ready.